Foreign-key link joints are placed vertically as if the table header were exactly one data row tall. When the header height differs from the row height, the joints no longer line up with their key columns. Joint positions should follow the real header height.

Today getJointY starts from boxY and adds vertStep_ plus 9 to clear the header and the top spacing. It then adds (columnPos + 0.5) * vertStep_ + 1 to reach the centre of the wanted row. So the header is assumed to be one standard row tall. A taller or shorter header shifts every column down or up, but the joint stays put, so the link points at the wrong row. The fix is to use headerRowHeight_ for the first offset and keep vertStep_ for the per-row step. Scaling rows differently, or adding a separate correction term, would only hide the wrong assumption.

When header and row heights are equal, the result is unchanged: for example boxY 0, both 20, column 1 still gives 60. The comment's worked example needs updating to say that both values are 20. The sibling getJointY implementations in other copies of this class need the same fix. The calcVertAttrs doc should also say the header height must be set first. A test should set the header height 10 above the row height and assert that both child and parent joints move down by exactly 10.